Offline login currently accepts any email as long as the password matches the last cached login. It should require both the email and the password to match that last login. Also, when the initial sync fails, the sync progress indicator and cancel option stay active; they should stop.

In the offline fallback branch, the code compares only `fallback.password` with `targetPassword`. A different email with the same password therefore gets through, and the error message talks only about the password. I'm adding a check that `fallback.email` equals `targetEmail`. It ignores case, because email addresses are typically case-insensitive and a user may type them with different capitalisation. The message becomes "Email atau Password salah…" so it names both fields. I'm putting both conditions in the existing check rather than adding a separate branch, so the early-return path stays the same: `showInitialLoading` is set to false and the function returns. A test should cover a matching password with a different email, which must be rejected, and the same email in different case, which must be accepted.

In the sync step, the catch block around `triggerImmediateSyncAndWait` logs the failure and rethrows, but `progressAndBatal` probably keeps running. I'm cancelling it before the rethrow so the progress/cancel UI stops when the sync fails.